Job and coroutine-start types are inconsistent across the codebase. TextInputAdapter stores its input job as a LaunchedJob, while other code holds the same kind of handle as JobHandle, mk1 or CoroutineJob. CoroutineStart is also written several different ways. All of this should use one job type and one coroutine-start reference, so callers can treat launched jobs uniformly.

TextInputAdapter keeps its running input job in the inputJob field, typed LaunchedJob. When the node is attached, it starts that job with Coroutines.launch on node.coroutineScope() in UNDISPATCHED mode; if the node isn't attached, the job stays null. Elsewhere the same kind of job is called JobHandle, mk1 or CoroutineJob, and the start mode is CoroutineStart or pe0. Code that sees more than one of these names has to cast or guess between them. I'm settling on JobHandle for the handle and the fully qualified kotlinx.coroutines.CoroutineStart for the start mode. The plain name CoroutineStart probably resolves to a local class, so qualifying it leaves no doubt about which one is meant.

In this file only the field type, the local variable and the start argument change. The attach check and the null-when-detached path stay as they are. I still need to check that Coroutines.launch actually returns a JobHandle. Anything that reads inputJob and calls cancel on it should keep working. A test should pin down three things: an attached node yields a non-null inputJob that starts undispatched, a detached node leaves it null, and a null node returns early.